Several activities repeat the same bundle, intent and preference key strings by hand, such as "IDC" for the saved client id and "idcliente_3" for the stored profile client. A typo or a future rename in just one place would quietly break restoring the selection or reading the saved profile. These keys should be defined once and shared so every screen stays in agreement.

In ActivityBachecaRifiuti, onCreate reads the client id from the saved state under "IDC", and onSaveInstanceState writes it under the same literal before calling super. loadProfile falls back to PreferencesManager.readInt with the "_profile" file and the "idcliente_3" key, then resets the id to -1 if DataManager has no matching record. ActivityDoveLoButtoConCliente and ActivityCalendario use these same literals, and the calendar also uses "IDVIA" and "idvia_3". Nothing ties the copies together, so they can drift apart. For example, "idcliente_3" has to match whatever the profile-writing code stores.

I'm replacing each literal with a named constant in AppConsts, ARG_IDCLIENTE for the bundle key and PROFILE_CLIENTE for the preference key, so every activity references one definition. Each constant must keep the exact current string value. Otherwise instance state saved before an update and, more importantly, preferences already stored on devices would stop being found, and the user's client choice would be lost. Wherever the profile is written probably also needs to move to PROFILE_CLIENTE, and that still needs a look. A test should check that a saved id survives recreation and that an existing stored "idcliente_3" value is still read.